Several camp tests don't open the camp page the way a user does. They build TrainDetailActivity directly with a hand-made intent carrying PARAM_ID 11. A break in how the courses tab lists camps, or in how a camp row passes its id, would therefore go unnoticed by every test except the one that browses there. That includes the task-preview, login-then-join, entry-test-report and refused-join tests. Every camp test should reach camp 11 by the real route: the courses tab, the camp page, a tap on the first row. Then the whole navigation path is checked each time.

Right now only browseAndJoinFreeCamp walks the real route. It builds MainActivity, selects tab 1, takes the CourseFragment, goes to the camp page, taps the first row, follows to TrainDetailActivity and waits until trainBean is set. The other camp tests skip all of that. campTaskOpensPreviewArticleAndWeakPoint, unboughtCampAsksForLoginThenToJoinBeforePaidTasks and joinedCampOpensEntryTestReport each call Robolectric.buildActivity on TrainDetailActivity with an Intent that carries PARAM_ID 11, and so does the refused-join test in TrainRulesTest. These tests trust that the first camp row really carries id 11 and that the detail page reads that extra. If the list or the row click changes, they stay green.

I'll move the navigation part of browseAndJoinFreeCamp into a package-level static helper, openCamp(). It returns the settled TrainDetailActivity. browseAndJoinFreeCamp then keeps only its own checks: the name 初级会计实务21天特训营 and the 免费入营 buy label. The three other tests here call the helper instead of building the activity themselves. TrainRulesTest calls TrainJobsTest.openCamp(), so it has to be static and not private. A shared base method in JobTest would also work. But the courses tab navigation belongs to the camp jobs, so it stays in TrainJobsTest, much as CourseJobsBTest now offers singleCourseDetail and meMenu to other tests.

Order matters. openCamp must not log in, because unboughtCampAsksForLoginThenToJoinBeforePaidTasks runs logged out and expects the LoginActivity follow from llBuy. So each caller keeps its own logIn() before calling the helper. The helper ends with the settle on trainBean, so callers can touch binding.llBuy and trainBean straight away, just as they did after the old settle. With the old direct build gone, TrainJobsTest may no longer need its Intent and RuntimeEnvironment imports. TrainRulesTest may not either. Unused imports probably don't break the build, but both files need a look.

What the tests should pin down stays the same in substance. The free join flips isIsBuyed. The first day row leads to the preview article and weak point. Logged out, llBuy goes to login. Joined, the entry-test report opens. A refused FreeJoin shows 本期名额已满 and leaves the camp joinable. Each of these now also shows that the camp list's first row opens camp 11 with its data loaded.